Many Kotlin-interop call sites return or pass the unit value through `fz4.a`, an unclear local name. That hides the meaning of these returns. A reader can't tell at a glance that a lambda or callback "returns nothing", and it ties the code to an opaque holder. The wanted outcome is that every place producing the unit value uses Kotlin's standard `kotlin.Unit` singleton. Behaviour must stay the same: each lambda, callback and continuation step should still hand back the single unit object, so callers comparing or ignoring the result see nothing different.

Today, in `BikeAlertReminderLambda.h`, every branch of the switch on `$r8$classId` builds the lambda through `r(...)` and then calls `t` with `fz4.a`. Some branches hold it in a local first. Cases 2 and 5 discard the result of `t` and return the unit local. The default case returns whatever `t` yields. `t` itself also keeps a local `unit` of type `fz4` initialised to `fz4.a`. Across many other classes (`g`, `gl0`, `StaticAction`, `ScaleLayer`, the `ft1`/`bt1`/`qs1` implementations) the final `return fz4.a;` plays the same "no meaningful value" role.

I want these to use `Unit.INSTANCE` from `kotlin.Unit`, with an import in each file. I'm not touching control flow. Cases 2 and 5 should still return the unit value rather than `t`'s result, and the default case should still return `t`'s result. Keeping that asymmetry exact matters, because the continuation machinery may rely on a suspension marker coming back from `t`. The local type in `t` changes from `fz4` to `Unit`. Anything below that compares `unit` by identity should keep working, but only if `fz4.a` and `Unit.INSTANCE` are the same object or are used consistently. I still need to check how `fz4` is defined and whether anything outside these files still reads `fz4.a` or compares against it. If some code compares identity against `fz4.a` while others now return `Unit.INSTANCE`, results would diverge. So every producer and consumer has to move together.

Renaming `fz4` would be the alternative, but the standard singleton says more and matches what the Kotlin runtime expects from these function interfaces. A test should invoke a few of these lambdas, including `h` for cases 2, 5 and default, and assert the returned value is `Unit.INSTANCE` by identity.